Step two of the permanent service termination flow, the documents screen where the customer uploads the expropriation or demolition letter, does not build against the project as it stands. Its presenter and view contract, its helper classes and several of the calls it makes do not line up with the current code. Because of this, the end-to-end service termination test cannot reach the screen and fills in the refund details by hand. The screen should compile and work. It should open the termination case using the refund details from step one, upload the chosen letter against the returned case number, and report success or failure to the customer.

The documents fragment is typed against ServiceTerminationAttachmentPresenter and ServiceTerminationView. It imports AccountsCache from ui.common and FileResolver, FileUtils and MultiFilePicker from a util package. It uses DocumentType.ExpropriationLetter and DemolitionLetter, MultiFilePicker.isValidResult and getFiles, and a one-argument showChooser(this). It drives the upload field through updateFileUploadView, updateErrorVisibility and updateProgressState, and encodes with FileUtils.encode(getFile()). None of this probably matches what the project offers today. The job test says so directly: it notes that the documents screen is not in the build, and it writes customerName, bankCode, bankAccountNo and ibanNo onto the first fragment itself instead of pressing Next.

The presenter that exists for this screen is ServiceTerminationDocPresenter in app.documents, with ServiceTerminationDocView as its contract, so I will point the fragment and its injected presenter at those rather than bring back a separate attachment presenter. Its submitServiceTermination takes the whole ServiceTerminationDocumentsFragmentArgs, not just a termination type. That lets it build the payload parameters CNAME, BNAME, BACCNO and CM-IBAN from what step one collected, so the submit button has to pass args. When the presenter gets a case back, it calls uploadDocument(caseId, cisDivision) on the view, or showGenericError when the case id is empty. The fragment's existing upload path is entered that way.

The remaining fixes map the old calls onto the current helpers. The DocumentType constants become EXPROPRIATION_LETTER and DEMOLITION_LETTER. showChooser takes MultiFilePicker.DOCUMENT_REQUEST, canHandleResult replaces isValidResult, and getPickedFiles replaces getFiles. The upload field now takes setFileState(View.VISIBLE), setEmptyErrorVisibility(2) and setFileNameVisibility(View.VISIBLE). Its setFileDetails wants a non-null Intent, so I pass the stored data with a non-null assertion. Data has already been asserted non-null a few lines earlier when docFile is resolved, so this adds no new failure point. pendingUploadType is nullable, and an empty else branch keeps the when over it exhaustive. The early return for a null pending type stays as it is.

For encoding, I will use FileUtils.getFileContent on the view's file path and read the extension from the file property. The existence check still runs on the fragment's own fields. One thing still needs a look: the presenter's submitAttachment forwards everything to uploadExpropriationLetter, with the relation type and process fixed there. The demolition branch's "DCCBXPLTR"-style arguments therefore go through the same path, and I should confirm that is acceptable for a demolition letter.

The view contract also needs onUploadSuccess, onUploadFailed and a two-string showMessage. I will route them to showSubmitSuccess, showGenericError and the base showDialog. showErrorMessage keeps calling the three-argument showMessage, which the base fragment now provides. I also have to check that the nav graph carries the args to serviceTerminationDocumentFragment, and that the Koin module provides ServiceTerminationDocPresenter. Otherwise the injection fails at runtime even though the code compiles.

The job test should stop stubbing the fields. It should press btnTerminationNext and wait for the nav controller to land on serviceTerminationDocumentFragment. Then it takes the documents fragment from the nav host and asserts that the demolition letter field is gone for this case. After that it picks a PDF through onActivityResult, ticks the terms, and submits. It should pin the four refund parameters sent to the termination call, the uploaded name of the form ExproriationLetter_ followed by the case id and _1.pdf, and that the success screen opens with the case id.